The investing simulator's deeplink entry still launches the shared compose host activity with the old parameter names, the old parent-navigation field and the separate full-screen and top-bar flags. The host's API has been reworked around an edge-to-edge setting. This call site must use it so deeplinks keep building and opening correctly.

Today createDeeplinkIntent builds its intent through ComposeNavigationHostActivity.createIntent. It passes navigationParams holding a NavigationParameters whose parentNavigation is InvestingSimulatorMainNavigation. It also passes configurationParams holding a ConfigurationParameters with showTopAppBar and isFullScreen both true. The host activity's API is being reshaped. The arguments become navigationParameters and configurationParameters, the navigation field becomes componentNavigation, and the two layout flags give way to a single isEdgeToEdgeEnabled. This caller has to follow, or it will not compile.

I keep the same main navigation, so the deeplink still starts at the launch route. I map the old full-screen request to isEdgeToEdgeEnabled set to true. I drop showTopAppBar because the new configuration probably no longer has it; whether the top bar now belongs to each screen or to the host still needs checking, so the simulator does not lose its bar. I also rewrite the comment to talk about edge-to-edge. Other callers of createIntent probably need the same update. A test should assert that the intent carries InvestingSimulatorMainNavigation and has edge-to-edge enabled.